The click handler wired to the first feedback icon in OptionAdapter has a numbered, meaningless name that says nothing about which rating it records. Sibling handlers already carry descriptive names, such as the one for the poor icon. This one should get a name that says which rating it stands for, so the adapter's wiring reads clearly. Behaviour must not change.

In the adapter's bind code, each rating icon gets its own listener built from the holder and position. optionIcon uses FeedbackOptionClickListener3. Its class comment says it handles a tap on the first feedback icon, which always maps to option index 0, so the question needs at least one option. poorIcon already uses OptionRatingPoorClickListener. imgGood still uses a numbered name, and optionImage uses the unnumbered FeedbackOptionClickListener. The numbered suffix gives no hint which rating a listener records, so checking the wiring means opening each class.

I'm renaming the class and its constructor to OptionRatingExcellentClickListener, following the OptionRatingPoor pattern, and updating the single construction site in OptionAdapter. The holder and position fields stay as they are, and so does the click body, so the index-0 mapping doesn't change. I'll search the project for any other references to the old name. The remaining numbered listener is left for a separate rename. The only thing to confirm is that tapping optionIcon still selects option 0 for the bound position.